The content sync code and the callback dispatcher refer to Realm's ordered-collection and iterator types by short, unclear identifiers such as `d0_2`, `OsResults.a_2` and `c_2`. That makes the chapter, action, study, reward and message loops hard to read and review, and it ties the sources to names that nobody would recognise from Realm's own API. Every place that uses these types should refer to them by their real, descriptive Realm names, across all affected files at once so the project still compiles. Sync, download queuing and chapter-progress logic must behave exactly as before.

Right now `ContentSyncTask` walks Realm results with an iterator declared as `OsResults.a_2` and created through `collection.new c_2()`. It also holds sorted or queried collections in variables typed `d0_2`, for example the message list sorted with `q("time")` and the chapters cast from `(RealmResults) first`. The logic around these is ordinary. It collects orphan chapters into a `HashMap`, enqueues downloads for actions, chapters, studies and rewards, builds chat messages with date headers, and counts completed chapters before the first locked one. The only problem is that the type names say nothing about what they are.

The types are Realm's ordered collection implementation, the base iterator nested in `OsResults`, and the inner iterator class of the collection. I want to use those names: `io.realm.OrderedRealmCollectionImpl`, `OsResults.Iterator` and `RealmCollectionIterator`. Declaring loop variables as `OsResults.Iterator` while creating them as `new RealmCollectionIterator()` only works if that inner class is a subtype of `OsResults.Iterator`. I'll confirm that against the Realm classes the project links. The same goes for assigning `(RealmResults) first` to an `OrderedRealmCollectionImpl` variable, which needs `RealmResults` to extend it. Since the existing code already does both with the cryptic names, the relationships very likely hold.

I could rewrite the loops as enhanced for-loops over `RealmResults`, or type everything as `RealmResults` or `OrderedRealmCollection`. I'm deliberately not doing that. It would change which iterator class is used and possibly how the iteration behaves, and that turns a rename into a behavioural change. Keeping the same explicit `hasNext()`/`next()` loops and the same casts means every loop, including the nested study-to-action scan and the `orphans` bookkeeping, runs exactly as it does today. It also keeps the review trivial.

This can't be done in one file. The import of `d0_2` and the nested `OsResults.a_2` reference appear in `CallbackDispatcher` too. There, the next-chapter lookup holds `state.chapters` as `d0_2`, and the chapter/engagement scan uses two `a_2` iterators. Other files probably use them as well. I'll search the whole project for `d0_2`, `a_2` and `c_2` so that no reference is left behind. `state.chapters` is assigned to an `OrderedRealmCollectionImpl` variable, so that field needs to be a compatible type, which I should check. The `import io.realm.d0_2;` lines become `import io.realm.OrderedRealmCollectionImpl;`, and `OsResults` stays imported because the iterator is still nested there.

There are no new edge cases, because the control flow is untouched. Empty collections are still guarded by the `size() > 0` checks in the chat and chapter-progress paths. In the dispatcher, the next-chapter bound is still `chapters.size() > getNextChapterIndex()`, so an index equal to the size still counts as out of range. The nested scans keep their existing quirks: the first matching action decides a study's downloads, and the last matching engagement wins per chapter. I won't touch those here.

The main test is that everything compiles with the new names. Beyond that, existing tests over sync should still pass unchanged. I'll check that these cover orphaned chapters being detected, download requests being enqueued with the same cache keys, and chat messages getting date headers when the day changes. A quick check that iterating a small `RealmResults` through the renamed iterator yields every element in order would pin down that the rename didn't swap in a different iterator.